RomVersionResMap has two problems. First, its ROM version and target suffixes are shared across all instances, so building a second map with a different version silently changes what every existing map compares against. Second, when parsing item entries, an item whose resMap attribute comes before name or type is looked up with missing identifiers, so the opt-out goes to the wrong resource. Each map should keep its own version, and resMap opt-outs should work whatever the attribute order.

Right now sRomVersion, targetSuffix and styleTargetSuffix are static, and the constructor assigns them. The constructor comment even admits that each construction replaces the values every instance compares against. Anyone who makes two maps with different romVersion values gets the last one's suffixes in both. The fix is to make these three fields instance fields. sPackageName stays static. I assume it is really process-wide, but I still need to check that no static method reads the three fields I'm changing, because that code would stop compiling.

In the item parsing loop, the resMap check fires inside the attribute loop as soon as the resMap attribute is seen. If name or type appear later, resources.getIdentifier is called with null for them. That probably returns 0, and 0 lands in noTargetResMap instead of the real id. I'll keep only the raw resMap value inside the loop and do the check once after all attributes are read. Then name and type are filled in no matter where they sit.

The meaning of the value stays the same. A missing resMap opts nothing out. Any value that Boolean.parseBoolean doesn't read as true opts the item out, including values like "yes".

For tests, I want three checks. Two RomVersionResMap instances built with different versions must keep their own suffixes. An item with resMap="false" placed before name and type must add the correct identifier. An item with no resMap attribute, or with resMap="TRUE", must add nothing.